When a sign-up question view already holds a question before its spinner adapter is attached, the spinner does not show that question once the adapter is set. Whatever was chosen before is silently lost. Attaching the adapter should bring the spinner to the stored question.

Right now, at the point where SignUpQuestion calls updateSpinnerSelection for a non-empty question, the spinner may have no adapter yet. In that case the call does nothing, as the existing comment says. Later, setAdapter only assigns the adapter to the AlwaysSelectableSpinner found by R.id.sign_up_question_spinner. So the spinner keeps its default position instead of the stored question, and the comment admits that nothing puts the selection back.

The simplest fix is in setAdapter. Right after assigning the adapter, I run the same guarded updateSpinnerSelection call when question is not empty. That covers both orders: the question set first or the adapter set first. An empty question is left alone, as before. I'll also change the comment so it says setAdapter now restores the selection. A test should set a question, then attach an adapter, and check that the spinner's selected item matches the question. It should also check that an empty question leaves the default selection as it is.